Receipt product lines print wrong in two cases. A product name too long for the receipt width gets cut too short, and the line does not fill the full width. A product whose discount price is zero but written with decimals, such as 0.00, still gets a discount line. Long names should fill the width exactly, and zero discounts of any scale should show no discount line.

In the line formatter, `spacesNeeded` is `width - productPrice.length - 1`. When `productName.length - 1 > spacesNeeded`, the name is cut to `spacesNeeded - 1` characters. The padding count is still computed from the original `productName`, so it goes negative and no spaces are added. The row comes out two characters short. I'll cut to `spacesNeeded + 1` characters and compute the padding from `productNameFinal`. A truncated name then gets zero padding and the row totals exactly `width` once the price follows, which probably happens just after this block. Short names behave as before, because `productNameFinal` equals `productName` there. The cut stays in range, since the branch only runs when the name is longer than `spacesNeeded + 1`. A very long price could still make that bound negative; that needs a look.

The discount branch checks `product.discount.price != BigDecimal.ZERO`, which in Kotlin is `equals`. That comparison depends on scale, so 0.00 counts as non-zero and creates a discount item. The first condition already uses `compareTo`, so I'll switch this check to `compareTo(BigDecimal.ZERO) != 0` to match. Tests should check that an over-long name yields a row exactly `width` long, and that a 0.00 discount leaves `discountReceiptItem` null.